Dragging a range seek bar thumb past its end of the bar wrongly moves the other thumb, so the selected trim range changes even though the user only pushed one thumb against the edge. Pushing a thumb beyond its end should leave the other thumb where it is.

In the touch handling, when the new position falls at or below minPos, the thumb is clamped and thumbTouchStart is set to minPos. The gap check and the new spot for otherThumb are then computed from thumbTouchStart.getY() + dx. That adds the drag delta back on top of a position that is already clamped. The mirrored branch at or above maxPos does the same with + dx. So the gap test and otherThumb's new position are based on a point the thumb never reaches. An overshooting drag then moves the other thumb, and setThumbPixel pushes that into the selected range.

The fix is to use the clamped thumbTouchStart.getY() alone in both the condition and the new position, in both branches, and leave the minGap logic otherwise as it is. I'd rather not clamp dx separately, because the clamped position already holds everything needed. For the test, drag thumb 0 to half the bar width left of the bar and thumb 1 to one and a half widths, and check that the range text stays "00:00 - 00:03" after each drag.